In MediaLibrary, the JSON-loading loop and the demo in main each hold a value in a single-use local (temp, one) that adds nothing but noise. Inline these so the code reads more directly, with no change to what gets loaded or printed.

Right now, the constructor that reads a JSON object loops over its top-level keys. For each key it builds a MediaDescription from obj.getJSONObject(keys[i]), stores it in a local called temp, and then calls this.add(temp). In the same way, main stores x.getTitles() in a local array called one just to loop over it once. Neither local is read again. I can pass each expression straight to the place that uses it. I'm not pulling a helper out of the loop, because the body becomes a single statement and a helper would only move the noise somewhere else.

The order of evaluation doesn't change. The MediaDescription is still built before add runs. getTitles is still called once, before the enhanced for loop starts. Any exception thrown partway through still goes to the existing catch, which keeps earlier items and does not rethrow. Nothing else needs to change. A test only needs to confirm that loading the same JSON gives the same titles and that main prints the same output.